The chicken mount can be ridden, but the rider has no control over it. It does not turn to face where the rider looks or move when the rider presses the movement keys. It should steer like a normal ridden mob: face the rider's yaw and walk by the rider's forward and strafe input at its own movement speed.

The mob tests also check too little and use one-letter names that are hard to follow. They should check the real behaviour of each mob:
- the evil wand must not reach past its target;
- Frost and Big Bud must gain and lose targets by distance;
- the angry villager must be registered to spawn in overworld biomes.

Right now `ChickenMountEntity` only handles `mobInteract` by having the player start riding. Once mounted, it still moves by whatever delta movement it carries. The current `chickenMount` test checks exactly that: with no rider, a tick leaves X at 0, and after mounting, a delta of 1 moves it to X = 1. None of this involves the rider's input. I want the mount to be driven by its passenger. The usual `PathfinderMob` hooks for that are a controlling passenger plus the ridden-tick, ridden-input and ridden-speed methods.

My plan for the entity has four parts:
- `getControllingPassenger` returns the first passenger when it is a `Player`, so other passenger types never drive it.
- `tickRidden` copies the player's yaw onto the mount.
- `getRiddenInput` takes the player's `xxa` and `zza` as strafe and forward, with no vertical part.
- `getRiddenSpeed` uses the mount's `MOVEMENT_SPEED` attribute.

I could instead push velocity by hand in the tick procedure, but that would fight the vanilla travel logic. Overriding the hooks reuses the standard ridden-movement path. It needs `LivingEntity` and `Vec3` imports.

The new chicken test first checks that an unridden mount given a delta of 1 on the ground stays at `Vec3.ZERO` after a tick. Then it mounts a player with yaw 90 and both inputs at 1, ticks once, and expects:
- yaw of 90 on the mount;
- X close to -0.35 and Z close to 0.35, within 1e-6.

That pins the rotation direction, the mapping of both inputs, and the speed source in a single step.

While I'm in this file I'll rename the cryptic variables (`ex`, `l`, `H`, `s`, `t`, `n`) to descriptive names and tighten the other tests:
- Evil wand: add a third player directly behind the target and assert that player's vertical velocity stays 0 at every checkpoint, so the effect can't pass through.
- Frost: stop setting the target by hand. The player moves from 717 to 704 and back to 717, and the test asserts the Frost has a target only at the near position. It also asserts 20 frozen ticks and that no `FrostprojProjectileEntity` remains in the level.
- Big Bud: a player at 620, then 610, then 617 should be targeted only at 610, and the attack animation should start only then.

That last sequence assumes the Big Bud picks targets from its own tick and drops them between 610 and 617. Both Frost and Big Bud may need their targeting or follow ranges adjusted elsewhere; I still need to check.

For the angry villager, the spawn-rule loop over `phase4` stays. The test will also read the biome modifier JSON from resources and match it for `neoforge:add_spawns`, the `#minecraft:is_overworld` tag and `ANGRY_VILLAGER`'s id. Passing the placement predicate means nothing if the mob is never added to biomes. Reading the resource throws a checked exception, so the test method declares `throws Exception`.

The remaining tests change only in naming. That covers the Blue Creeper hop counts, the Herobrine message timing, and the spawn-egg sweep with its 73 eggs and 71 types, with their logic and bounds left untouched. The main risk is the chicken expectation. If the travel code applies friction or acceleration differently, the 0.35 figures won't match, so I'll confirm that one ridden tick moves exactly by the speed attribute along the rotated input.